Several screens name their ArrayAdapter variables after "gender" even though they hold report categories or the options of the photo-picker dialog. This looks like leftover copy-paste and misleads anyone reading the code. The adapters should have names that say what they hold, used the same way across the screens, with no change in behaviour.

In the report-adding fragment, the adapter that feeds the Category array into spCategory is called genderAdapter. The adapter that feeds selectPictureArray ("Take Photo", "Choose From Gallery", "Cancel") into the dialog's setSingleChoiceItems is called adapterGender. Neither has anything to do with gender, so the names probably came along when code was copied from a profile or signup form. The filter-report fragment has the same genderAdapter on its category spinner. SignupActivity uses adapterSelectPic for the same picture dialog, so that one is at least accurate but doesn't match the others.

I'll use categoryAdapter for the spinner adapters and pictureOptionsAdapter for the picture-dialog adapters in all three places, so one concept gets one name. These are local variables, so renaming each one along with its single use is enough. Layouts, data arrays and listeners stay as they are. Since nothing in the logic changes, no new test is needed. A compile plus a quick check that the spinner and dialog still fill in should be enough.